When the printer settings are open and the paper-size dialog is showing after a network printer is chosen, recreating the activity (rotation, config change) should bring back the printer sheet without that dialog. The dialog should not come back in a broken or orphaned state with nothing behind it, so the settings screen stays usable after a rotation.

In the printing flow, tapping select_printer_btn opens a sheet. In that sheet, filling localIpInput and localPortInput and tapping network_printer_btn opens a ListDialogView in the sheet's childFragmentManager so the user can pick paper. When the activity is recreated, the fragment manager restores that child dialog. Whatever callback it was tied to probably lived only in memory, so the restored dialog would act for a choice that no longer exists. The cleanest result is for the sheet to come back and for the stale dialog to be dismissed, or never restored, rather than trying to serialize its callback. The sheet itself should survive.

Related work in other tests checks that flows are not observed twice after recreate, so the fixes around this are about lifecycle hygiene. The test I need walks the real path with a local address and port, waits for the dialog under its class-name tag, calls controller.recreate(), and then waits for a restored sheet view and a null dialog lookup.